The notification listeners in app.notify type their callbacks with opaque names like qp.a_2 and do null checks through bp.a_2.y, so nobody can tell what they are. They should use the standard Kotlin function and null-check types, so the code reads clearly and matches its sibling listeners.

PreparedListener stores its callback in onSuccessCallback, typed as qp.a_2. In onPrepared it ignores the player, checks the callback with bp.a_2.y(callback, "$onSuccess") and then calls m(). The behaviour is fine. The names are what hurt: a reader cannot tell that qp.a_2 is a no-arg function or that bp.a_2.y is a parameter null check. I am making the same change in CompletionListener, NegativeButtonClickListener, OpenTimePicker and the activity dismiss and cancel listeners, so PreparedListener should follow them. That means typing the field as kotlin.jvm.functions.Function0 and calling Intrinsics.checkNotNullParameter with the same "$onSuccess" message.

The constructor still takes a PlayerCallback and assigns it to the field. That only compiles if PlayerCallback is a Function0, so I still need to look at how it is declared. I am keeping the call to m(), because the other listeners still invoke m() on Function0. A test should check that onPrepared runs the callback exactly once, whatever player it is given.